The personnel distribution sync from MDM into the user center is failing or misbehaving. If a record arrives with no gender or no organization code, the service throws a null pointer instead of the intended business message ("性别不能为空" / "隶属组织不能为空"). The system user record is looked up by customer rather than by user, so updates can land on the wrong row or create duplicates. Building the response fails because `puuid` is read from the wrong level of the incoming JSON. Finally, the existing user lookup ignores the organization. Each incoming person should be validated cleanly and mapped to exactly one user per organization.

In the validation method, `gender` and `organization_code` come from the BOs and get `.toString()` called on them right away. They are then passed to `StringUtils.isEmpty`. When the field is null, the `toString()` call throws an NPE before the emptiness check runs. The caller gets a raw exception instead of the `ZTBusinessException` with a readable message. The fix is to keep the raw value as `Object` and let `StringUtils.isEmpty` handle null. I need to confirm which `StringUtils` is imported. Spring's `isEmpty(Object)` accepts an Object, but the commons-lang variant only takes a CharSequence. If it is the commons one, this won't compile and I'd need a different null check.

In `saveOrUpdateSysUserInfo`, the existing `SysUserInfoPo` is found with `custId` plus `delFlag = "0"`. A customer can probably own more than one user row, since the user center creates a user per organization under the same cust. So a cust-keyed lookup can match the wrong user, and `getModelBy` may even hit multiple rows. The sys user table mirrors the user info, so `userId` is the natural key. The PO is copied from `umcUserInfoPo` via JSON, so `userId` must already be set on it before this is called. That's worth checking at the call sites.

In the response-building code, `datainfos1` is already the `datainfos` object from `esb.data`. Calling `getJSONObject("datainfos")` on it again returns null and the following `getString` NPEs. `puuid` sits directly on `datainfos1`, so it should be read there. I'm leaving the `datainfo1` array key as it is, since I have no evidence about the incoming message shape beyond the `puuid` problem.

In the user save path, `umcUserInfoMapper.getModelBy(umcUserInfoPo)` runs when only `custId` is set. So it finds any user for that cust, regardless of organization. Moving the lookup to just after `setOrgId` keys it on cust plus org. A person distributed to a new organization then gets a new user, while the same cust and org updates in place. I considered adding a separate query PO, but reusing the same object at the right moment is simpler. It must still run before the post and tree-path fields are set, so those fields don't become filter criteria. The org null check that throws "机构信息为空" still guards the lookup.

Tests should cover several cases:
- a null gender and a null organization code each produce the specific business exception, not an NPE;
- the response JSON carries the `puuid` taken from the top-level datainfos;
- the sys user upsert updates the row matching `userId`;
- the same cust in two organizations yields two user rows;
- a repeat in the same organization updates the existing user.